The second-pass element parsing in GetTemplateListResponseData is hard to follow. The loop index `ii` and the list `mItemModule3List` say nothing about their role: they hold the typed elements rebuilt from one template's raw JSON array before those elements go back to that template. Please give them names that say what they are. Parsing behaviour must not change.

In the second pass, for each template the code walks the raw `elements` JSONArray by index. It reads each object's `type` and builds a BaseItemModuleEx for known types. Non-null results are collected into a list, which is handed to `updateAllElements` on `dataListTemp.list[i]`. The names are the problem. `ii` reads like a typo next to the outer `i`. `mItemModule3List` uses a member-style `m` prefix on a local, and its "3" has no clear meaning. Renaming to `elementIndex` and `typedElements` makes the outer/inner loop split and the list's content plain. Nothing in the logic needs to move.

This is a local rename only, so the risk is missing an occurrence. The index is used in `getJSONObject`, and the list in its declaration, in the `add` call and in the `updateAllElements` call. The existing comments still hold. A shorter list can still throw in `updateAllElements`, and the catch still ends the loop; I am not fixing that here. A test, if any, should confirm that parsing the same response gives identical element lists before and after.